Callers of updateToken sometimes never get a result, or get a wrong one. If the token is still valid, the callback is never called, so callers wait forever. On the deviceConnect path, onUpdateFailed fires every time, even when the connect call starts fine and the real result comes later. Separately, when the device returns an empty token, connect listeners hear nothing. Every path should report a correct outcome: current auth info, a real failure, or a connect failure.

Right now updateToken, when notExpired is true, only logs "do nothing" and "EXIT (not expired)" and returns, so the callback is never called. I'll build an AuthInfoRes from the fields the class already holds: expireTime, token, appId, productKey, deviceName, and getBusinessSign(). Then I pass it to onUpdateSuccess, guarded by a null check on callback. The caller gets a clear success with the current state, and no refresh happens. On the expired path that calls deviceConnect, onUpdateFailed sits after the try/catch, so it fires even when deviceConnect doesn't throw. That looks wrong, because the outcome probably arrives later through authInfoUpdateCallback. I'll move the failure report into the catch block. In that catch I also set authInfoUpdateCallback to null first, so a late async result can't fire a second callback after the failure was already reported. I still need to check where authInfoUpdateCallback is set and read, to confirm it is the pending handle for this flow.

Where tokenInfo comes back with an empty token, the code only acts on the non-empty case. I'll add an else branch that calls onIotConnectFailure("empty token", -1) on each entry in mConnectCallbacks, so connect listeners learn the attempt failed.

Tests should check these cases. A not-expired token gives exactly one onUpdateSuccess with the stored fields. A normal deviceConnect call gives no immediate onUpdateFailed. A throwing deviceConnect gives exactly one failure and clears the pending callback. An empty token notifies every connect callback.